The build-time generator class has untidy imports. Supplier sits out of order among the java.util imports, and ConfigProperty is imported but never used. There is also no blank line between the array of class names and main. The file should compile cleanly, without unused-import warnings, and read consistently.

In BuildTimeGenerator, java.util.function.Supplier is imported after the java.util.jar imports, so the java.util block is out of alphabetical order. The org.eclipse.microprofile.config.inject.ConfigProperty import looks unused in this class, though I still need to confirm that nothing else in the file refers to it. I plan to move Supplier up next to Consumer and drop ConfigProperty. I also want a blank line between the closing brace of the class-name array and main, so that the method stands apart from the constant.

This is a tidy-up only, so behaviour should not change. A test only needs to confirm that the class still compiles and that the generated output is unchanged. Nearby code is being tidied along with this: a runner class probably drops an unused ApplicationLifecycleManager import, and the Config class comment now says it serves beans as well as startup tasks. I will keep each of those edits small and separate.